Each part's module test repeats the same lines: starting the platform in a temporary folder, checking that the library loaded, and sometimes a callback echo check. These copies drift and clutter the tests. The module tests should share one way of doing this, so they stay uniform and short.

In UspEpipeTest, the test builds a directory string from the TemporaryFolder root. It passes that string twice to UspSys.initial with a null adapter and asserts JUSP_OK. Later it checks that UspSys.getUsdkLibs() contains "uspepipe". The Omp, Imbs, Uportal, Mqtt, MediaRmt and Socks5 tests carry the same lines nearly word for word. Several of them also repeat a block that registers a callback, sends a UspMessage to their pid and checks the source pid.

I'm putting these steps into one shared test helper class with static methods: one to start the platform, one to assert a library loaded, and one for the echo check. A base class is the other option, but it would tie each test's TemporaryFolder rule to inheritance. Static imports keep each test readable as it is. Epipe does no echo, so it uses only start and assertLoaded. Its objAlloc/objFree assertions stay in the test itself. The echo helper can also check the instance id, which makes it stricter than the old inline copies.